The capture test simulates the sensor going away by reflecting into a private field of PolarLeService and calling the Polar SDK directly with a hard-coded device id. That ties the test to the service's internals and breaks when the field is renamed or the SDK wrapping changes. The test should drop the link through the service itself.

Today the test takes the declared field "polarApi" from PolarLeService, makes it accessible, casts it to PolarBleApi, and calls disconnectFromDevice("ABCD") on the instance held by host.polar. It then waits for notification 1 to move to "jArtea_channel_1" and checks the warning. The reflection is the fragile part. It depends on the field name, on the field's type, and on the test knowing the id "ABCD". I'd rather call the service's own disconnectDevice() on host.polar.get(). I need to check that this method does what the test expects: it should ask the SDK to drop the connected device, so that the same disconnect callback fires and the warning notification is posted. If it only clears local state, the notification wait would time out.

Once the call goes through the service, the imports for PolarBleApi and java.lang.reflect.Field become unused, so I'll drop them. The rest of the test stays unchanged. It should still assert that after a disconnect during a running capture, notification 1 switches to channel_1 and carries the warning. The test no longer needs the device id at all, which is fine, because the service knows which device it is connected to.